IosStyleMessageDialog has confusing naming. The short `show` overload calls its text `sequence`. The dialog-building code also carries throwaway aliases: `ctx` for the activity, and `alertDialog` copied into `dialog`. The file should read cleanly with consistent names, and its behaviour should not change.

The two-argument `show(context, sequence)` just forwards to the three-argument overload with a 2000L auto-dismiss. Its parameter name `sequence` says nothing about what it holds, while the builder overload talks about the message. In the builder path, `activity` is copied into `ctx` for no reason, and the built `AlertDialog` is first stored in `alertDialog` and then re-aliased as `dialog`. I'll rename the parameter to `message`, use `activity` directly for both the `LayoutInflater` and the `AlertDialog.Builder`, and assign the builder's result straight to `dialog`. That way the click listener on `ios_dialog_button` still closes over the same object.

This is purely cosmetic. The cancel-then-dismiss of `current` and the layout, ids and theme stay the same. Renaming a Kotlin parameter does affect callers that use named arguments, so I need to check for any `sequence =` call sites. Existing tests should pass unchanged. At most, one test could confirm that the two-argument call still schedules a 2000 ms dismiss.